The banner ad listener overrides its ad callbacks under the unclear names a(), d() and e(), so a reader can only tell from the log text which event each one handles. They should carry their event names (closed, loaded, opened), consistently across the ad listeners.

Right now BannerAdListener overrides a(), d() and e() from AdListener. Only the log strings reveal their roles: a() logs "onAdClosed", d() logs "onAdLoaded" and builds the BannerAd around the AdView, and e() logs "onAdOpened". Renaming them to onAdClosed, onAdLoaded and onAdOpened makes the code say what it does. I prefer this to leaving the letters and adding comments, because comments drift, while @Override makes the compiler check that each name matches.

That check is also the constraint. The new names only override if AdListener declares them, so the base class probably has to change too. Every other subclass, such as InterstitialAdListener2 and NativeAdListener2, has to be renamed at the same time, or it stops overriding and fails to build. The method bodies stay as they are, so behaviour does not change. A test should fire the load callback and check that a BannerAd is created. It should also check that the close and open callbacks only log.